ActionTask does not compile. It imports Gender, the message classes (FeeMessage, Message, MessageChannel, MessageType) and the screen event singleton from packages the project no longer provides. It also reads the callback target from a field called owner. The file needs to build against the project's current packages so that the click actions it dispatches keep working.

Right now ActionTask.run picks the receiver out of a field named owner and casts it according to kind, for example to ProfileController for toggleSignPickerDialog. Before that it loads an ActionEvent singleton and Unit. Gender comes from app.common, and the four message types come from a bare messaging package. The sibling callbacks now import those message types from app.message. Other files take enums from an enums package, and they use ExamListUiState.INSTANCE as their screen event. ActionFunction, for instance, already reads this.receiver. So this file is out of step: the imports and the field name are what break, not the logic.

The smallest consistent fix is to follow what the other files already do. That means moving Gender to enums, moving the message types to app.message, swapping ActionEvent for ExamListUiState.INSTANCE, and reading this.receiver. Keeping local aliases or shims for the old packages would only spread the split further. Every switch branch should stay as it is. Whether the event channels accept ExamListUiState still needs a check. A compile of this class, plus a test that runs kind 0 and confirms the controller's dialog toggles, should cover it.